When the app grid uses the large layout, the popup for an icon is placed wrongly. The popup's left edge should line up with the cell in the first column and its right edge should line up in the last column. The rule assumes four columns, so in the large layout the popup is offset or runs off the screen edge. Placement should follow the grid's real column count.

The popup placement finds the tapped cell's column with position % 4. Column 0 shows the popup with its left edge at the cell. Column 3 shifts it left by the popup width minus the cell width, so the right edges meet. Every other column centres it. In all cases the popup's bottom sits at the cell's top. When largeLayout is set the grid probably has five columns, so the hard-coded 4 picks the wrong columns. In the first row the true last column gets left-aligned and can clip the right edge. The fourth column gets right-aligned. From the second row on, the first-column test lands on the wrong cells too.

I'll work out the column count from largeLayout, five or four, and test against 0 and columns - 1 instead of the literal values. The horizontal offsets stay as they are. It would be cleaner to read the count from the GridView itself, or from whatever sets numColumns. That still needs a look to confirm five really matches the large layout. I'll update the comment to speak of "the last column" rather than column 3. A test should check alignment for positions 0, 4 and 5 with largeLayout true, and for 0 and 3 with it false.